The more-apps fragment should display its cards through the app's own cards displayer, fed by the presenter the view model now holds, instead of the separate more-apps UI displayer. When there are no cards left to show, the fragment's listener must still hear that the screen closed.

Today the fragment builds an anonymous subclass of moreapps.ui.CardsDisplayerImpl. It passes named arguments: root, activity, cardsProvider taken from presentation.cardsProvider!! and showBackButton. It overrides onClose to call notifyListenerClosed. The view model's cardsProvider is becoming an app.moreapps2.MoreAppsPresenter, so the fragment should pair it with app.cards.CardsDisplayer. I import that class under the alias CardsDisplayerImpl so the field and the rest of the fragment keep their names. The same four values go in, but positionally, probably because the new class's parameter names differ. I also import com.dradario.realdrum2free.R, probably because the fragment's resource references need the app's R.

The new displayer offers showEmpty rather than onClose, so I hook notifyListenerClosed there. This means "closed" now fires when the list empties. I still need to check whether the back button or another close path in CardsDisplayer reaches the listener, or that case could go quiet. The !! on cardsProvider still relies on bindViewModel having set it. A test should check two things: an empty presenter triggers exactly one listener-closed notification, and shouldShowBackButton is passed through unchanged.